The cache code behind the reel library still goes through the project's own small helpers for null-safe equality, list presizing, map capacity, count-overflow errors and list/set conversion. These duplicate what the Kotlin standard library already provides, and the same migration is under way in other classes. I want the cache to use the standard library's helpers directly, so the code has one source for these primitives and the project-local copies can eventually go away. Behaviour must not change: removals, lookups, folder moves, folder listing order, counts and state application should work exactly as they do now.

Right now the cache class compares reel codes with `Checks.areEqual` in several places: filtering an item out of the loaded list, deleting by code, finding the first cached entry for a code, and moving the first matching entry to a new folder. When it rebuilds the item list from the JSON index, it presizes the `ArrayList` with `CollectionUtils.sizeOrDefault(range, 10)`. `applyState` sizes its map with `MapUtil.capacityFor(...)` and then raises the result to at least 16. The two counting loops call `ListFactory.throwCountOverflow()` and then `throw null` if the counter wraps negative. The folder listing goes through `CollectionOpsKt.toList(CollectionOpsKt.toSet(new LinkedHashSet(folders)))`.

The issue is not a wrong result. These helpers are a parallel copy of primitives the Kotlin runtime already ships: `Intrinsics`, `CollectionsKt` and `MapsKt`. The activity, fetcher and menu-listener classes are being moved onto the runtime versions at the same time. Keeping two sets of the same helpers means every reader has to check whether the local copy behaves like the standard one.

I'm doing a one-for-one swap at each call site and not rewriting the loops or the counting into plainer Java. Keeping the shape of each loop, the explicit overflow check and the trailing `throw null` means control flow stays identical. The only thing that changes is which class supplies the helper. A broader cleanup would risk changing ordering or first-match semantics, for example in the folder update, which stops at the first match on purpose.

A few edge cases need care. Equality must stay null-safe on both sides, because `code` values come from parsed JSON and a null should still equal null. `collectionSizeOrDefault` returns the real size only for collections. For the `IntRange` in `load`, that probably means the default of 10, which only affects presizing and not contents. I need to confirm that `mapCapacity` computes the same value as `capacityFor` did. Even if the two differ slightly, the floor of 16 in `applyState` is unchanged and the capacity is only a hint. For the folder list, deduplication must keep insertion order. The standard `toSet` on a `LinkedHashSet` should preserve it, and I'll verify that rather than assume it.

The file needs imports for the three runtime classes, and the Kotlin standard library must be available on this module's classpath, which is worth double-checking. Other classes still reference some of the local helpers; the activity, for instance, keeps its `CollectionOpsKt` import. So deleting the old helpers has to wait until every caller is migrated, and that still needs a search across the project.

Tests should pin down the current behaviour so the swap is provably neutral. Removing by code should drop every matching entry and keep the others. Lookup should return the first match. A folder change should touch only the first entry with that code. The folder listing should be deduplicated in first-seen order. Both counting paths should return the same totals for watched, favorite, hidden and cutoff combinations. `applyState` should return the same result for small and large cached lists, including null codes where the data allows them.